The order-sending code has many casts that do nothing, because the values already have the target type. Examples are casting fileProdotti to FileProdotti before looking up an admin promotion, and casting httpConn.send results to String. They clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In ThreadInvio, the admin promotion lookup casts fileProdotti to FileProdotti before calling getPromozioneFileProdottiPerIdPromozione. That only compiles without a warning-free reading if the field isn't already that type. The cast is probably flagged as redundant, so the field's declared type is most likely already FileProdotti, though I'll check its declaration before removing it. The same pattern shows up in the related classes: ThreadManagerSendOrder casts elements of the generic alOrdersToSend, and OrderSender casts send() results to String and wraps already-double expressions in (double). I'm removing casts only where the static type already matches, which changes neither semantics nor overload resolution.

Edge cases: in OrderSender's remainingTime, the outer (double) is redundant whether or not mediumTimePerFile is already a double. Otherwise the arithmetic would be integer with a widening at the end, and that result is the same with or without the cast. In Math.round(speed*100), speed is a double, so the same overload is chosen. The parseInt path and its error handling stay the same. A test should confirm that an order with a valid idPromozioneAdmin still adds the ORDINE_CON_PROMOZIONE_A message.